After a theme switch restarts the app's screens, switching the theme again from a screen opened afterwards misbehaves: the screens the earlier switch closed should be left alone, and every screen still open should end up in the new theme.

Today the drawer test ends by checking that a screen launched after a dark-theme switch comes up dark. MainApplication.recreateAllActivities calls recreate() on everything in getActivities(). That list probably still holds activities that the first restart is finishing, so a second switch would try to recreate those too. The guard belongs in recreateAllActivities: skip any activity where isFinishing() is true. Filtering at each call site would spread the same check around, and pruning the list would mean finding out how and when it is kept up to date.

The test should keep the later-launched MainActivity and confirm it is dark. It should then open settings from that activity, click theme_light, and let it run. Finally it should assert that every activity not finishing is light, with no failure from the stale ones. Alongside this, CommentDataView now sets the position offset before setupWithPosition, so reply numbering starts from 1. CommunityTest pins that down.